In AdManager, the local variable `currentTimeMillis` does not hold the current epoch time in milliseconds. It holds the elapsed time since midnight, first in milliseconds and then in seconds. Anyone reading the hour-window checks against `startHour` and `endHour` can easily misread what is being compared. The name should say what the value really is, and behaviour must not change.

The code builds the value from a Calendar as HOUR_OF_DAY, MINUTE and SECOND converted to milliseconds, then divides by 1000 in place. So by the time it is used, it is seconds since the start of the day. It is compared against `Long.parseLong(startHour)` and `Long.parseLong(endHour)` when the value falls strictly inside the window, and against `Long.parseLong(startHour)` alone when `endHour == 0` means "from start to end of day". The name `currentTimeMillis` suggests an epoch timestamp. That is confusing because the query right next to it does use `CommonUtils.getCurrentTime() / 1000` for epoch comparisons against start_time and end_time.

I am renaming it to `timeOfDay` rather than something carrying a unit. The same variable holds milliseconds before the division and seconds after, so a unit suffix would be wrong at one of those points. Splitting it into two variables is more churn than this cleanup needs. This is a pure rename: both comparisons and the division keep their exact operators and operands, so nothing needs new tests beyond the existing time-window behaviour still passing. The similar renames elsewhere (adapter, requestLogger, apiHelper, callBuilder) belong to the same naming cleanup.